The image database helper and the screen that lists stored photos still use names from a pathology-record feature: getAllPatologia, deletePatologia, and locals called patologia. The activity also has a ListView field named List, the same as the java.util type, and a capitalised Camera() method. These names mislead readers. Rename them to describe images plainly, with no change in behaviour.

The DbImagem helper stores rows in TABLE_IMAGE, each with an id, a name and a blob. Its methods still read as if they handled pathology records: getAllPatologia builds a patologiaList, deletePatologia deletes by ID, and the single-row getter returns a variable called patologia. Callers inherit the confusion. In imageActivity a ListView field named List sits beside the java.util List type, and it needed a comment explaining why the two don't clash. There are also a Camera() method and a byte[] imageNome that holds image bytes, not a name. I'll rename them to getAllImages, deleteImage, img and imageList, list, imageBytes and camera(). I'll also drop the comment about the name clash, since the clash goes away.

This is a rename only. The query, the cursor handling, the delete by ID and the update path all stay as they are. The stored name "Patologia" is real data that the tests check, so it stays, along with the comment about ordering rows with the same name. Every caller has to move together: imageActivity, ImagemTest and FotosTest all call getAllPatologia or deletePatologia. I should still search the project for other callers, such as the camera activity, and for any layout onClick attribute that names Camera, because a reflective lookup by name would fail at runtime. The existing tests are enough to show nothing changed. The delete test expects one row left with the first image's bytes, and the capture test expects one row named "Patologia".